The list adapters, including the commission income adapter, fetch their image loader through `Controller.getPermission()`. They should get it from the controller's singleton accessor, so every adapter reaches the shared application instance in the same way and image loading keeps working.

Right now `Adapter_commission_income` gets its `ImageLoader` in two places. One is the field initializer. The other is a null check in `getView` that runs again before the row views are bound. Both go through `Controller.getPermission().getImageLoader()`. The accessor name suggests it is probably tied to permission handling rather than the app singleton, so it is the wrong way to reach the shared loader. I'll switch both call sites to `Controller.getInstance().getImageLoader()` and keep the lazy null check as it is, because the field initializer can run before the controller has a loader ready.

The same pattern is in many other adapters: circular notice, product, product menu, code-wise business, home button, etracking detail, nominee, statement, network hospital service, and others. All of them need the same two edits so nothing keeps calling the old accessor. I should check whether `getPermission()` is still used anywhere else. A test should confirm that the adapter ends up with a non-null loader from the singleton even when the field starts out null.